The handler created in inResume copies the dialog's current advertisement view, area and item into its own fields through explicit casts. These casts add clutter and hide type mismatches. The copies should assign directly, keeping the same capture behaviour.

Inside inResume, an inner handler snapshots advertisementView, advertisementArea and advertisementItem from AdvertisementDialog.this. It casts them to WebView, View and AdvertisementItemBean on the way. The comment above says the handler deliberately keeps the values current at that call, and that later reassignments of the outer fields do not reach it. That behaviour must not change. The outer fields are probably already declared with these exact types, which would make the casts redundant. I still need to check the declarations. If any field is wider, for example Object, dropping its cast breaks compilation. In that case the field's type should be narrowed instead of keeping the cast.

I am not moving the handler to read the outer fields directly, because that would undo the snapshot. No logic changes, so a successful compile largely confirms the work. A useful test still pins the snapshot: reassign the outer fields after inResume, then check that the handler still acts on the original view and item.